The slideshow (banner, nav icons, ads) wraps around: swiping past the last slide goes back to the first. But the background colour picked from each slide image is wrong there. Each colour is looked up by page position, and the carousel's page positions don't line up one-to-one with the slides near the ends. The colour list should cover every page the carousel shows, including the wrap-around pages at each end. Then every page, first and last included, gets its own image's colour. The plain image list should stay one entry per slide, in order.

Today `getColorList` builds a fresh list with one `VibrantColorHolder` per `AdvBean`, in slide order. `getImageUrls` builds a fresh list of each slide's `thumb`. A looping carousel probably places an extra copy of the last image before the first page and a copy of the first image after the last page. So page position p shows slide p-1, with position 0 and position size+1 as the edge copies. Indexing the colour list by page position then gives the wrong colour on every page before the last and runs off the end at the last page and at the trailing copy. That is the mismatch users see.

I could translate the position at each call site. But the colour list exists only to feed the carousel, so I'd rather make `getColorList` return one holder per carousel page: size+2 entries, starting with the last slide's thumb, then every slide in order, then the first slide's thumb again. `getImageUrls` keeps one entry per slide, in order.

Both methods are also moving to fill a static list that is cleared and refilled on each call. Any caller that kept a list from an earlier call will see it change, so the callers of both methods need a look. An empty slide list makes `getColorList` fail at `list.get(size-1)`, so callers have to skip it when there are no ads. A single slide yields three holders with the same image. Wherever the carousel's page index is used to pick a colour should probably be checked, to confirm it now indexes this list directly.

A test should pin down the following:
- [A,B,C] gives colour image URLs [C,A,B,C,A].
- A single slide gives three identical entries.
- `getImageUrls` returns the thumbs in order with no padding.